The album photo grid misbehaves. As I scroll or add photos, cells show the wrong picture, or stay hidden where a photo should appear, because a reused cell keeps its old content. After a failed upload, the "上传失败" message shows but the waiting indicator never goes away. Picking from the album lets me choose the full maximum even when some photos are already there. The screen should also stop receiving events once it is destroyed.

In getView the adapter inflates kj_album_item only when view is null, and it does all the binding inside that same block. That covers the photo tag, the add-button image for the last position, and the ImageLoader call. A recycled view comes back untouched, so a cell that last showed the kj_pick4 add button, or that was hidden, keeps that state at a new position. The fix is to inflate only when needed and then always bind. In the normal photo branch I also have to set the view back to VISIBLE explicitly. The last-item branch can change visibility, so a recycled cell may arrive hidden.

The upload onFailure callback calls Tips.showTips but never dismisses the waiting tips that were shown before the request. I add Tips.hiddenWaitingTips(activity) before the failure message. The same gap exists in MySetLogoActivity's upload failure, so I fix it there too for consistency. The album picker is launched with KJAlbumActivity.show(getActivity(), MAXNUM). That ignores what imglist already holds, so I pass MAXNUM minus imglist.size() to cap the total.

The fragment probably registers with EventBus somewhere, but nothing unregisters it. A destroyed fragment would then stay referenced and keep handling events. I unregister in onDestroy before calling super. I should check where registration happens so the two are paired and unregistering cannot throw.

A test should scroll a grid with more items than fit on screen and confirm that every cell shows its own image and that the add button appears only at the last position. It should also check that a failed upload clears the spinner, and that the picker limit shrinks as photos are added.